Password login currently sends the phone number and the hashed password in the request address as query parameters. They should go in a form-encoded request body instead, so credentials stay out of the address. The login flow and its success message should otherwise behave as before.

Right now `userLoginByPassword` in `ApiService` is a `@GET` on "user-account/password-login" that takes a `@QueryMap`. Retrofit therefore appends every map entry to the URL, including "phone" and the MD5 of the password. The fix that fits the rest of the interface is the one `register` already uses: `@FormUrlEncoded` with `@POST` and `@FieldMap`. Because the map type stays `HashMap<String, Object>`, the caller that builds it probably needs no change. I should still check that the backend accepts POST on that path, and that the mock `ApiServer` matches requests by path rather than by method.

The test in `LoginActivityTest` must now read the recorded request differently. It should assert that the URL has no query at all, so nothing leaks back into the address. It should also decode the form body and check that "phone" is 13800001001 and "password" equals `Md5Util.strToMd5("abc123")`. For that I need a small helper that parses the urlencoded body into a map. After that, the existing checks stay the same: the activity finishes and the success toast appears.